The car-location overlay cannot serve the callers that are being moved onto it. They need to set the car icon and the follow mode through the tracker's own setter calls, to start location and move the camera with zoom, tilt and bearing, to react once when the car gets its first fix, and to read the last position as the driver-map location type rather than an Android Location. Today the overlay offers none of this and converts the fix to an Android Location, which loses fields the callers rely on. Without these hooks the callers cannot be switched over.

Today CarLocation listens through LocationManager2, keeps the last T3Location in lastLocation, and places or updates the marker on each fix. It moves the camera when tracker.mode is 0. getLocation() wraps the fix in a new android.location.Location named "car", copying only latitude, longitude, bearing, speed and time. So a caller that wants the rest of the T3Location cannot get it. The tracker exposes icon and mode only as plain properties. There is no hook for the first fix and no way for callers to name a location source.

I return lastLocation directly from getLocation() and drop the Android Location import. I add setter functions on the tracker (setCarIcon, setLocationMode), because the callers being moved probably call setters and not property assignments. startLocation() and moveToLocation() delegate to the existing refresh() and moveCamera(), so the behaviour stays in one place and is not duplicated. For the first-fix hook, onLocation checks whether lastLocation is null before it overwrites it, and runs the listener after the marker and camera work. That way the listener sees the car already placed. It fires only once per CarLocation, since lastLocation never goes back to null. If the listener is set after the first fix, it never runs, which fits "called once, at the first fix." I also add a nullable locationSource typed as LocationEngine for the map backend. Whatever reads it still needs a look.

Every caller of getLocation() that expected an Android Location has to change, and I still need to find and check those. A test should pin three things. The first-fix listener runs exactly once, across two fixes, after the marker exists. getLocation() returns the same T3Location that was delivered, and null before any fix. setLocationMode(1) stops the camera following, while mode 0 still moves it.